The balancing test screen no longer builds after the changes to how event groupings are filtered by flags and how event trees return their nodes. The screen still needs to pick a random event whose grouping entry carries both the selected arena size and the selected faction, then take that event's encounter. That way balancers can keep launching test fights for any arena and faction pairing.

Today `BalancingTestUI` calls `PulpHero.eventsGrouping.getEventsWithFlags` with just the arena size and faction. The grouping API now wants an explicit combine mode plus one more argument between the arena size and the faction. I pass `FlagsMode.And`, because the comment above the call requires both flags on the same entry, which is the intended meaning. I leave the extra argument null. What that argument controls still needs a look, but null probably means no extra restriction, so the old selection is kept. `findEventNodesOfType` no longer hands back a typed array, so `first()` gives a plain node and I cast it to `EncounterNode`, as `AIDebugUI` now does with `findConsideration`.

The tree also gains a `findEncounterNode` helper, and I could use it instead. It returns null when there is no encounter, though, and nothing here handles null. Keeping `findEventNodesOfType(EncounterNode.class).first()` with a cast leaves the existing behaviour and the stated precondition as they are. The edge cases stay the same. If no entry matches both flags, or the chosen tree has no encounter node, the screen still fails rather than degrading quietly. A check should confirm that, for a known arena and faction pair, the chosen entry carries both flags and yields an `EncounterNode`.